The "my houses" test only checks that a published house appears in the list and that deleting it through the repository empties the list. The row actions a user actually taps are never exercised: the refresh action and the edit action that should open the create screen for that listing. Extend coverage so a regression in either action is caught.

Right now myHousesListAndDelete publishes a whole-rent house and opens MineHouseActivity. It waits until the fragment's houses list has one entry, then deletes through HouseRepository.delHouse and expects the list to empty. The row buttons go through the adapter's OnHandleClick callback, keyed by action strings like "refresh" and "edit", and nothing tests them. I could click the actual row views, but under Robolectric the RecyclerView may not lay out rows reliably. So I'll pull mineHouseAdapter from the page, take its onHandleClick field by reflection with the existing get helper, and call onHandle directly with the first HouseMineBean from houses. That still drives the fragment's real handler.

For refresh, the check is the toast "刷新成功", polled with waitFor because the call is asynchronous. For edit, the handler pops up a sheet offering edit and delete. I'll grab it with ShadowDialog.getLatestDialog(), click R.id.tv_edit, and then use waitStarted to assert that WholeRentCreateActivity is launched with an "editId" extra equal to the published id. That confirms the edit screen opens on the right listing. The delete part stays as it is and runs afterwards. I'll update the Javadoc so it describes the new checks.